The series, trends and movie browse adapters are nearly identical. Each keeps its own list of items, inflates the same poster layout, binds a title and a Glide-loaded image, and wires its own click handling. The only real differences are the item type, which fields supply the title and image, and which listener method a click calls. Every fix or tweak to the poster grid has to be made three times, and the copies can drift apart. I want the shared behaviour in one place, without changing what users see or how screens use these adapters.

SeriesAdapter is a RecyclerView.Adapter over Vod. It holds its own context and an ArrayList. setItems clears the list, adds the new items if they are non-null, and calls notifyDataSetChanged. It inflates item_browse_poster, sets the title from getName, and loads getCover into iv_poster with Glide. Its inner ViewHolder sets a click listener that checks for NO_POSITION and for a null listener before calling onSeriesClick. TrendsAdapter is the same over Movie, and MovieAdapter is the same over Channel, except that it loads getLogo. Three copies of about eighty lines differ only in those points.

I will pull the shared code into a generic abstract base, PosterAdapter<T>. It owns the context, the item list, setItems, getItem, getItemCount, inflation and binding. Subclasses supply getTitle, getPoster and onItemClick. I considered passing lambdas for title and poster into a single concrete class. But each adapter has its own public listener interface and its own method name, and callers construct these classes by name, so thin subclasses keep every constructor and listener type unchanged. getItem returns T, so callers still get a Vod, Movie or Channel without casting. ViewHolder becomes a static nested class of the base. The click listener moves into onCreateViewHolder, where it reads holder.getAdapterPosition and keeps the NO_POSITION guard. Callers that refer to SeriesAdapter.ViewHolder by name probably need a look.

One edge case: the old ViewHolder also skipped the call when the listener was null. The forwarding onItemClick now calls the listener directly, so I need to check that every place that constructs these adapters passes a real listener. Tests should cover several things. setItems(null) should leave the adapter empty. getItemCount should match what was set. A click should reach the subclass listener with the right position. Binding should use the subclass's title and poster source, in particular getLogo for MovieAdapter and getCover for the other two.